Several activities still cast values to String when reading them from lists and response maps, even though those collections presumably already yield String. The casts are redundant, trigger lint/IDE warnings, and clutter the code. Remove the redundant String casts without changing behaviour.

In this activity, the company type and residence status labels are filled by looping over companyTypeArray and addressPropertyArray. The loop matches i + 1 against the code from mJobBean.getCorpKind() or mAccountInfoBean.getResideSta(), then passes the element through an explicit (String) cast into setText. If these lists are declared with a String element type, the cast does nothing except draw a redundancy warning. The same pattern shows up elsewhere with response.getData().get(...) and r.getData().get(key). That probably means the data maps are typed with String values now, or soon will be.

The fix is just to drop the casts. The index matching, companyTypePos and the setText calls all stay as they are. I still need to check that each collection really is declared with String elements. If one is a raw List, removing the cast would call a different setText overload or fail to compile, so a compile of every touched file is the real test. There is no runtime behaviour to pin down, but a quick check that the labels still show for codes "1" and "2" would be reassuring.